The bottom tabs on the main screen never show any counts. In the team space, the Chat tab should carry the manager's team chat alert and unread counts. In the user space, the chat tab should carry the user chat alert and unread counts. The "me" tab should reflect the plug-in's alert counts, and the manager's avatar should appear there too. Today every tab stays blank, even when the channel's manager badge reports pending alerts. Managers therefore miss conversations waiting for them. The badges should update live as the badge, plug-in counts and avatar change, and the user's choice of selected tab must not be disturbed.

In OnCreateContentLambda, teamTabState and userTabState are each a remembered mutableStateOf(null) typed as a read-only State. They are never assigned, so MainScreen always falls back to its empty tab states and no badge numbers ever show. Meanwhile the view model already exposes managerBadgeState, managerAvatarUrl and pluginAlertCount as flows. managerBadgeState is even collected inline when the arguments are passed to MainScreen.

The fix is to collect these three flows once, near the top. I build each tab state inside remember { derivedStateOf { ... } } so it recomputes whenever one of the collected states changes. For the team tab I use MainTeamBottomTabState with MainTeamTab.Chat selected, teamChatUnread and teamChatAlert from managerBadgeState.value?.managerBadge, the plug-in's unreadCount and count, and the avatar URL. The user tab is built the same way with MainUserBottomTabType.Chat and the userChat fields. A null badge gives zeros. The two remaining count slots I leave at 0, since no source for them is wired here. Because managerBadgeState is now collected once, I pass that same State to MainScreen rather than collecting the flow a second time. The now-unused mutableStateOf import can go, replaced by derivedStateOf and the two type imports.

The selected tab in these derived states is just a placeholder. MainScreen keeps its own userTab and teamTab vars for selection. It therefore has to read counts from the incoming state and selection from its local var, via copy(selected = ...), for both the user tabs and the team bottom tab. Otherwise a badge update would snap the selection back to Chat. I considered pushing selection into the view model too, but leaving selection local to MainScreen keeps the change small. The view model only knows counts.

The tests should pin the visible result. With a channel response carrying a ManagerBadge with teamChatAlert = 3, the team space should show "3" inside the clickable tab labelled "Chat". With userChatAlert = 2, the user space should show "2" inside the tab whose title is the first bottom tab's. These checks tie each count to the right tab and not just to anywhere on the screen.